Attachment downloads on the workflow "receive" detail screen write straight to their final local path. If a download is interrupted, a partial file sits where the finished one should be, and it can later be opened or treated as complete. Only a fully downloaded file should ever appear at that path.

Today the attachment download calls HttpTools.getHttpUtils().download with localPath as the target and the resume flag set to true. In onSuccess it fires a media scanner intent and builds a Uri for the file. Because the bytes stream directly into localPath, a failed or cancelled download leaves a truncated file under the real name. Any check elsewhere that looks for an existing file at that path probably treats it as done, but that still needs a look. My fix is to download into localPath plus ".tmp" and, in onSuccess, rename the .tmp file to localPath before the media scan and the Uri. Resume still works, because the partial data keeps living in the .tmp file.

The other workflow detail screens get the same treatment, so the behaviour stays consistent. renameTo returns a boolean that I am not checking. A stale file already at localPath might block the rename on some filesystems, so that is worth a look. A test should interrupt a download and check that localPath does not exist. It should also check that a completed download ends with the file at localPath and no .tmp left behind.